The RMI test suite does not cover one user-facing rule. When a remote call fails with a communication error, the user should see a "Communications Error" dialog the first time only. The error must still reach the caller on every call, including later ones that show no dialog. We need a test that pins this behaviour down so a regression in the notify-user proxy is caught.

The tests also leak JVM-wide system properties, such as the ACL file path, the RmiPorts.properties path and CWMS_HOME, into later test classes. They should clean these up when they finish.

Today the dialog-closing helper in the RMI test is a static method, closeNextDialog. It starts a daemon thread and returns a one-element String array that the thread fills with the title of the first showing JDialog before disposing of it. The R3 ACL test reads title[0] after the call. That works for a single dialog, but it hands back no handle to the thread. A caller therefore cannot interrupt it when done, and cannot easily run two of them one after the other. The new test needs both of those things.

The rule I want to pin down concerns NotifyUserProxy. It wraps a target, and I expect it to show "Communications Error" when the target throws a ConnectException, still rethrow the exception, and not show the dialog again on later failures. I do not need a real server to exercise this. A java.lang.reflect.Proxy over Hello whose handler always throws ConnectException("down") stands in for a dead endpoint. Wrapping that in a second Proxy with a NotifyUserProxy handler gives a Hello the test can call directly.

Rather than bolt a return value onto the static method, I am turning the helper into a small Thread subclass, DialogCloser. It makes itself a daemon, starts in its constructor, and holds the title in a volatile field. I make it volatile because the polling thread writes it and the test thread reads it. Being a Thread, it can be interrupted in a finally block, and the existing sleep-interrupt handling makes run return. The R3 ACL test moves to closer.title with no change in meaning.

The new test calls h.hello twice. The first call must throw ConnectException, and I assert that first.title is "Communications Error" inside the catch. This probably relies on the dialog being modal, so that the call blocks until the closer disposes of it; I need to check that NotifyUserProxy shows it modally. A second closer is started before the second call, which must also throw, and then its title must still be null. If the proxy wrongly showed a dialog and blocked, the second closer would dispose of it and record the title, so the null check would fail. A non-modal second dialog could slip past that check, though. A JFrame is made visible so a dialog has an owner context, and it is disposed of in the finally block along with interrupting both closers. A 30-second timeout guards against a dialog that nothing closes.

Separately, the class teardown already unexports the ACL proxy and registry, and it now also clears hec.security.AclFile. Otherwise later test classes in the same JVM would inherit the ACL configuration. The ports test gets a matching @AfterClass that clears RmiPorts.properties and CWMS_HOME, which its @BeforeClass sets. I also need to import java.rmi.ConnectException and NotifyUserProxy in the RMI test.